The gasoline mileage report can be loaded and copied to the clipboard, but it cannot be printed, unlike the other reports. Users want a print action on that form that opens the loaded rows, including the computed mileage columns, in the report viewer. There should also be a test that checks what the printed report actually says, not just that a viewer opened.

Today the Gasoline form computes mileage per item from the previous row and shows it in resultTable. The only way out of the program is copying to the clipboard. The other reports are filled from queries through ReportLoader. For gasoline, the numbers come from the form's own calculation, so I fill the compiled Gasoline report straight from the table model with a JRTableModelDataSource and open it in JasperViewer without exiting. I do not re-query, because that would mean redoing the mileage logic inside the report. The form needs a printButton that passes its table model to this loader. Printing before loading has to produce an empty viewer and not fail.

Counting viewers with closeViewers only proves that a window opened. To check the content I am adding a Gui.viewerText helper. On the EDT it finds each showing JasperViewer frame and reaches into its viewer and viewerContext fields to get the JasperPrint. For every page it writes a newline whenever an element's Y changes and a tab between elements on the same Y, and it appends the full text of each text element. Non-text elements still add separators. I am counting on each band's elements sharing one Y, but that still needs a look against the report layout. The test prints before loading and expects one viewer. It then loads, prints, and matches the item code followed by 50.00, 1,000.00, 1,300.00, 300.00 and 12.00 on a single tab-separated line.